The tab screens embedded inside Home do not follow Home's lifecycle. When Home pauses, resumes or is destroyed, the embedded tab activities such as the free-tips tab stay as they were. The score polls that Home runs on its own handlers keep firing after the screen is gone. The tabs should track Home's state, and Home's polling should stop when Home is destroyed, so that no work outlives the screen.

Home hosts its tabs through a LocalActivityManager held in `mlam`, with the free tab registered under the id "fre". It also runs two periodic jobs, `r2` on `handler2` and `r3` on `handler3`. Probably Home never forwards its own pause, resume and destroy calls to `mlam`, and never removes its runnables when it goes away. That would leave the child activity stuck in RESUMED and the handlers still posting after destroy. The fix in Home is to pass each lifecycle step on to the manager: dispatchPause in onPause, dispatchResume in onResume, dispatchStop in onStop, and dispatchDestroy in onDestroy. onDestroy should also call removeCallbacks for `r2` and `r3`. I still need to check where those runnables get posted so that resume doesn't end up posting them twice.

To test this I need the Home controller, not just the activity. AppTestBase now keeps it in `homeController`, and LiveResultTest's `openFirstMatch` now returns its own controller, which lets that test drive its screen to destroy. The Home test reads the "fre" child's Lifecycle and checks its state at each step. It expects STARTED after pause, RESUMED after resume, and DESTROYED after the full teardown. At the end, neither handler may still hold its runnable.